In Settings, the orange and red "fire" like thresholds are typed into a free-text dialog, and whatever is entered gets saved. Post cards read these thresholds as whole numbers. So an empty value, or anything that isn't a number, can leave a feed's posts screen unable to show its posts. The settings screen should refuse a threshold that isn't a whole number and keep the previous value. Feeds should then keep opening and showing their posts normally, whatever the user typed.

Today SettingsActivity only injects itself and inflates settings_preferences. Nothing checks what goes into preference_orange_fire or preference_red_fire. The edit-text dialog passes any string straight through, including an empty one. Probably a parse somewhere in the posts screen blows up or misbehaves on "" or on text, so a bad entry in settings breaks every feed afterwards.

I'd rather stop the bad value at the source than harden each reader. An OnPreferenceChangeListener that returns false makes the preference framework discard the new value and keep the stored one. That is exactly the "keep the old value" behaviour I want, and it needs no extra UI. One lambda can serve both keys: the value's string has to match \d{1,9}. Capping the length at nine digits keeps any accepted value within int range. Requiring at least one digit rejects the empty string, and the pattern also rejects minus signs, spaces and decimals. Whether the readers should also tolerate bad values already stored from before deserves a look, but it isn't required for this fix.

Edge cases to keep in mind: leading zeros such as "007" still pass the pattern, which is fine for a number parse. The dialog's input type may already limit the keyboard, but pasted or programmatic text bypasses that, so the listener is what actually guards it. Both keys must exist in the XML, otherwise findPreference returns null; I'll confirm that.

In the test I drive the real UI. I click the orange threshold row, which I take to be list position 1; I need to check that against the XML order. Then I set the dialog's EditText, press the positive button, and settle. First I type "2500" and then "". The stored string must stay "2500", which proves the refusal keeps the old value. After that I open PostsActivity for a feed with a single page, wait for it to load using PostsActivityTest's helpers, and assert that the "Metro line opens on Monday" card appears. That shows feeds still render once a bad threshold has been refused.